The Robolectric screen tests each put the emulated device on wifi with the same two-line shadow call. The launch test and the main-activity test both repeat it, along with its Android and Robolectric imports. The duplication is wanted gone: the tests should get "the device is on wifi" from the shared test helpers, so the setting stays the same everywhere and new screen tests can use it in one call.

Right now LaunchApp reaches the ConnectivityManager through its shadow before building the launcher activity. It sets an active NetworkInfo made with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, connected state). MainActivityTest does the same thing inline. That duplication is also why both files import ConnectivityManager, NetworkInfo and ShadowNetworkInfo, which have no other use there. The setup is needed because Robolectric's default network is a slow mobile one, and the app probably behaves differently off wifi. TestSupport already holds what the screen tests share (looper waiting, resetting the billing singleton), so a static helper taking a Context fits there better than a base class or a JUnit rule. A rule would also mean changing how each test is structured.

The helper keeps exactly the same NetworkInfo arguments, so behaviour does not change. LaunchApp passes the application context it already has, and MainActivityTest passes its Application. Once the inline code is gone I drop the now-unused imports. In MainActivityTest that includes Context, but LaunchApp still uses Context, so it stays there. TestSupport's class comment should mention wifi. There is nothing new to test beyond both suites still passing with the same network state.